Rich-text truncation miscounts when a bracketed entity or a URL sits at the very start of the string. The entity is skipped, so the cut point lands in the wrong place and text can be split mid-entity or over-truncated. Separately, some color highlights never show up in the rendered text. Entities at position 0 should be counted like any other, and every highlighted range should appear in its color.

In the truncation loop, theBracketRange and theUrlRange come from getPairAt, and an exhausted list gives (-1,-1). The loop tests each range with "first > 0" to see if it is still live. That also rejects a real entity whose start index is 0, such as text that opens with "[x]" or with a URL. Such an entity is handled as if its list were exhausted, so its visible-length adjustment is never applied, and cutIndex works out as if the brackets or URL were plain characters.

The sentinel is -1, so the right test for "live" is "first >= 0". I am changing all three checks the same way: the branch where both lists are live, the bracket-only branch and the URL-only branch. I am also updating the comment that names the test, so it matches the code. I thought about changing the sentinel to something else instead. But getPairAt and its callers probably depend on -1, and widening the comparison is the smaller change.

In the color section, a ForegroundColorSpan is built from color and assigned to span, but it is never attached to ss. The highlight therefore never appears. I will call setSpan over pair.first to pair.second with SPAN_EXCLUSIVE_EXCLUSIVE. I still need to check whether span is read again later and whether any other path already attaches it, so the range is not colored twice.

Tests should cover a bracket at index 0, a URL at index 0, both at index 0 of their own strings, and the worked example "ab[x]cdef" with limit 4, which gives "ab[x]cd". A further test should confirm the color span sits on exactly the expected range.